The coroutine that saves a search keyword to history holds several one-off local variables. It keeps the Room database in a local, keeps the search-history DAO lazy in another, and keeps a second database local for the insert. Each of these is used only a line or two later. This makes a short routine harder to read than it needs to be and drags in imports that exist only for those locals. I want the routine to read directly against the DAO and fragment fields, with the extra imports gone. Behaviour must stay exactly the same: check whether the keyword exists, delete it if so, then insert it inside a transaction.

Today `SaveSearchHistory` binds the keyword into a `RoomSQLiteQuery` and copies `historyDao.database` into a `RoomDatabase` local. It asserts it is off the main thread, runs the query through `DBUtil.query`, and reads the first column to decide `exists`. It then caches `this.fragment.searchHistoryDao` in a `Lazy` local. If `exists` is true, it calls `deleteByKeyword` on one `getValue()` result. It calls `getValue()` again for the insert DAO and copies that DAO's `database` into a second local. That local drives `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around `insertAdapter.insert`. None of these locals adds meaning; they only rename fields. Once they go, `RoomDatabase` and `Lazy` are no longer referenced, so those imports go as well.

I am inlining the field accesses rather than wrapping the insert-in-transaction sequence in a helper on the DAO. The routine is small and used in one place, so a new method would only move the noise elsewhere. The one behavioural point to check is that the values stay stable across the repeated reads. `searchHistoryDao` is a lazy delegate, so repeated `getValue()` calls probably return the same instance, just as the cached local did. I should still confirm the field itself is not reassigned during the coroutine. Likewise `insertDao.database` is read four times instead of once; I need to confirm that field is not reassigned between `beginTransaction` and `endTransaction`, or the transaction would be unbalanced.

The rest of the routine stays exactly as it is. The `finally` that closes the cursor and releases the query does not change, and neither does the `try`/`finally` that ends the transaction or the `Unit.INSTANCE` return. A test should cover three cases. First, an existing keyword is deleted once and inserted once. Second, a new keyword is only inserted. Third, if the insert throws, `endTransaction` still runs and the transaction is not marked successful.